The shared workout UI components are moving to one consistent naming scheme, and the monthly sleep summary screen still uses the old names for the title text style and the small caption text. Update this screen so it builds against the renamed components and still shows the "수면" title, the record/shortest-day line and the footnote about the blue bars.

This content block draws the "수면" header with `F.m0_2.b`, passing `WorkoutComponents.titleWeight` as the font argument. It then writes two lines of small text through `WorkoutComponents.caption`. The first line joins the record count with the shortest day's date (taken with `substring(5, 10)`) and its duration. The second is the fixed note "파란 막대 = 7시간 이상…". Elsewhere the component set is being unified. `titleWeight` becomes `titleStyle`. The secondary text helpers, such as `NoteText` on the PT share sheet, go through `BodyText`. `MtComponents` references are folded into `WorkoutComponents`. This screen has to follow those names, or it probably stops compiling once the old ones are gone.

I point `titleWeight` at `WorkoutComponents.titleStyle` and switch both `caption` calls to `BodyText`. I keep the same argument order and values (text, `0L`, `0L`, composer, `6`, `6`) because the renamed helper is called with the same shape in the other screens. I am not adding a thin `caption` alias. That would keep two names for one thing, which is the inconsistency this work removes. The date-substring logic and its comment about throwing on short dates stay as they are. Changing that is out of scope.

It is still worth checking that `BodyText` renders the way `caption` did, in size and color, when both colors are `0L`. A UI or screenshot test should pin the title weight and both text lines on a month that has sleep records.